The tryout keyboard screen no longer lines up with the code around it. Its view model now delivers the "DIY keyboard shown" signal as an `Event<Boolean>` instead of a plain Boolean. The shared Java callback that routes observer values by kind also expects to call the activity's handlers directly as instance methods. Today the activity's handlers are private and its DIY observer assumes the old Boolean value, so the pieces do not fit together. I want the screen to accept the new event type and to expose its handlers to that callback. The chat list, theme-apply result and DIY-show reporting must behave as before.

Right now `TryoutKeyboardActivity` observes `viewModel.reportDiyShowEvent` with an inline lambda that ignores the value and calls `viewModel.reportDiyShow(intent)`. The view model now wraps that value in `com.tallatro.util.Event` and sets `Event(true)` in both places where a `TryoutDiyKeyboard` item is added. The dispatch class `TryoutDispatchFunction` now calls `activity.setChatItemList`, `onApplyThemeResult`, `onDiyShowEvent` and `onMultipleItemClicked` directly and returns `Unit.INSTANCE`. That is the need: three of those handlers are private in the activity, and the DIY one does not exist as a named method at all.

I'll pull the DIY observer body into its own method that takes `Event<Boolean>`, which means importing `Event`. I'll make it and the other three handlers non-private so the Java class can reach them. Generating static accessors instead would keep the handlers private, but the dispatch code is already written against plain instance calls. Matching it is the smaller, clearer step. The `ThemeContentActivity` side follows the same pattern and also opens up its handlers. For now, the new DIY handler keeps the current behaviour and reports on every emission it receives, without looking inside the event. Whether it should check if the event was already handled still needs a look against how `Event` is meant to be used.

Edge cases mostly live in the dispatcher. Its default branch casts any unknown kind to `Multiple`, so a wrong kind throws at the cast when its argument is not a `Multiple`. The kind numbering must still match 0 for chat items, 1 for the theme result and 2 for the DIY event. A test should show four things. Adding the DIY item reports a show once per emission. A true apply result calls `showKeyboard`. New chat lists reach the adapter. Each dispatcher kind reaches the matching activity method.